Calling asArray on a GenericObjectIterator and assigning the result to an array of the element type, such as Number[], fails at runtime with a ClassCastException. Callers should get a correctly typed array back without changing how they call asArray.

Right now asArray casts fields.toArray() to T[]. Because of erasure, that is always an Object[] at runtime. The cast compiles, but any caller whose T is concrete fails on assignment. The iterator never records a class, so it has nothing to build a real T[] from. readStaticFields already receives the wanted class as its instance argument, so I remember the first one passed there and use Array.newInstance to create a zero-length array of that component type for toArray. I prefer this to adding a Class parameter to asArray, because existing callers keep the no-argument form.

There are edge cases. readStaticFields can be called again with a different type, so a later value might not be an instance of the remembered one. In that case, or if readStaticFields was never called, I fall back to Object.class and do not risk an ArrayStoreException. The existing test should assign the result to Number[] and check the length.